Saving key settings with a blank name currently goes through: the empty title is sent as if it were valid. Saving an empty name should be refused, with a toast saying the title can't be empty. The user should stay on the settings screen, and the stored name should stay unchanged.

Right now updateItemParams picks a path and nothing else. If a key is loaded it calls updateKeyParams, otherwise updateBroadcastParams. That one fails on a null broadcast, so one of the two loaders must already have finished. Neither path looks at the name, so an empty title or nickname goes straight out. I want one guard before the branch, not checks copied into both update functions. The name is the key's title when a key is loaded, and otherwise the broadcast's nickname. If it is empty, I set _keyDetailViewState to an EmptyTitleError state and send nothing. If neither is loaded, the guard now hits the null broadcast first. That fits the existing contract, and I'm updating the doc comment to match.

The screen has to turn EmptyTitleError into a toast showing key_title_cant_be_empty, probably where the view state is observed. I still need to check that. My test renames "Front door" to an empty string and taps save. It then checks three things: the toast text, that key_settings is still on screen, and that the local key's title is still "Front door".